Factory `get()` methods wrap the result of `Preconditions.checkNotNull` in explicit casts to the type they already return, and sometimes cast provider values too. These casts add noise and hide type mismatches. The factories should rely on the generic return type and carry no redundant casts.

In AddFactory, both branches of the `switch` on `state % 2` assign `result` from `Preconditions.checkNotNull(this.module.provide(this.provider.get()), ...)` with a leading `(ProvidedService)` cast. `checkNotNull` is probably generic and returns its argument's type. If so, and `module.provide` already returns ProvidedService, the cast does nothing. I am dropping it in both branches and leaving the arguments, the decoded message string and the counter arithmetic around it untouched. The two branches stay identical, so behaviour is the same whichever path runs.

The same pattern appears across the other factories, so I am cleaning them the same way. Where a provider's `get()` result is also cast before being passed in, as in the handler, network call and tracking listener factories, I drop that cast too, provided the Provider is typed with the right generic parameter. Any place where a provider is a raw type still needs a look, because removing the cast there would break compilation. There is no runtime change to test, so the check is that everything compiles cleanly and the factories still return the same instances.